Drawable lookups in the SDK are inconsistent. Call sites reach icons in several different ways (resId(), icon.resId(), iconRes, value()), and some of those probably don't resolve against the sealed DrawableRes class. Every icon, including the transfer-info icons in BigInfoTypes, should come from one accessor that respects the configured corner style, so the build compiles and icons stay consistent.

Today BigInfoTypes picks its icons through DrawableRes.recheckBaggage.icon.resId(), fastTransfer.icon.resId() and airportChange.icon.resId(). The sealed DrawableRes class, though, exposes a single resId property that builds the drawable name from TravelSdk.config.cornerType (a "sharp_" prefix for SHARP, otherwise "default_" unless it is a tab icon). I see no icon member on it, and these objects probably need to be declared alongside the other icons. The fix is to declare them as DrawableRes subtypes and read resId directly. I'll do that rather than keep a wrapper with an icon property, because the property already carries the corner logic.

The same pattern has to change wherever else it shows up. That means SmallInfoTypes, the delegates, PassengersCountView, the tickets binder, and BigInfoFragment's ICON_1_PX. ICON_1_PX is the same in every style, so resId becomes open and that object overrides it to return ta_ic_1_px directly. A test should check that each transfer type resolves to the sharp or default variant according to the corner setting, and that ICON_1_PX ignores that setting.